The binding inflation test, which inflates every generated view binding's layout to catch broken layouts, currently depends on launching the app's Hilt base activity through Robolectric. That couples a plain layout check to the activity's setup and to whatever Hilt fragments the navigation hosts start when a layout containing a fragment container is inflated. The test should inflate every binding in a themed context without starting any activity or fragment. Layouts that host fragment containers should still inflate and keep their ids, because the hosted screens are covered by their own tests.

Today everyBindingInflatesItsLayout builds com.example.phoneclone.fileshare.nova.app.Activity with Robolectric.buildActivity(...).setup(). It takes the inflater from that activity and uses a FrameLayout as the parent for each binding class it finds. The activity is there for one reason: layouts with navigation hosts start Hilt fragments while they inflate, so the inflation needs a Hilt-capable host. As a result, a test about layouts also runs the activity's whole lifecycle and Hilt injection, and it can fail for reasons that have nothing to do with the layout XML.

I'll wrap the application context from ApplicationProvider in a ContextThemeWrapper using R.style.AppTheme. That keeps themed attributes in the layouts resolving, and the inflater comes from LayoutInflater.from on that context. Themed attributes are probably what the activity was supplying implicitly. To stop fragment containers from creating fragments, I'll set a Factory2 on the inflater that intercepts only the FragmentContainerView class name. For that name it builds a bare FragmentContainerView and copies the android:id from the attributes. That way the generated binding's findViewById-style lookups still find a view with the right id. For every other name it returns null, so normal inflation continues. The four-argument onCreateView delegates to the same logic.

A few details matter. The id read uses getAttributeResourceValue with View.NO_ID as the fallback, so containers without an id still inflate. Containers declared with the <fragment> tag instead of FragmentContainerView would not be intercepted. Whether any layout uses that tag still needs a look. setFactory2 may only be called once per inflater, and this inflater is a fresh clone from the wrapper context, so that should be fine. The imports for the activity, AppCompatActivity and Robolectric go away. The test should still record failures per binding and assert that the inflated count is non-zero.